In PJSdkUtil, the local variable that holds the JourneyConfigData is named in all caps, like a constant. That is misleading, because it is an ordinary local object whose fields get filled in one after another. I want it renamed to a normal lowerCamelCase local name that says what it holds. The point is to make the setup code read the way the rest of the codebase is being tidied, with no change in behaviour.

Right now, when MyApplication.getCurrentUser() is not null, the method creates a JourneyConfigData in a local named JOURNEYCONFIGDATA. It fills in userId from the user's memberId and sets the channel and secret placeholders. It sets isAutoMode, isLogEnable and isForeground to true. It uses the app_name string for title and message, R.drawable.icon for both icons, and 766 for noticeId. It then passes the object to JourneyManager.getInstance().setConfigData and calls initCoreService. The all-caps name looks like a static constant, which hides the fact that this is a fresh, mutable object built on each call. I'm renaming it to configData. That is short, matches the type, and fits the descriptive names going in elsewhere, such as locationTask, difference, latitudeMatcher and dataErrorJson. I considered a fluent builder or a helper method, but that would be scope creep for what is purely a naming fix.

The variable is scoped to the null-check block, so the rename only touches its declaration, every field assignment, and the setConfigData argument. Nothing outside the method can refer to it. The order stays the same: setConfigData still comes before initCoreService, as the existing comment requires. The null-user case still configures nothing. No test should need to change. At most, an existing check that setConfigData receives the expected field values before initCoreService runs should still pass unchanged.